The chat adapter holds a Chatting_data field that is never read, and it builds a new one for every row it draws. It also runs a constant separator string through String.format for no reason. This wasted allocation and noise should go, and chat rows should render exactly as they do now.

Right now getView in ChatAdapter assigns getTextColor = new Chatting_data() on every call. Nothing reads that field. The row color comes from messageData's getnR, getnG and getnB through Color.rgb. Each constructor of Chatting_data also builds a SimpleDateFormat and formats the current time, so this throwaway object costs more than it looks like it does. The answer is to delete the field and the assignment rather than find a use for them. The empty-sender branch wraps the literal " : " in String.format with no arguments. I'll pass the literal straight to setText. The sender branch keeps its format call because it does real substitution with " [ %s ] : ".

The same cleanup is going into Chatting_data and MainSocketClient. There, String.format("%s", ...) wrappers, the unused temporary strings and the stray DataOutputStream allocation go away. Integer.valueOf(...).intValue() becomes Integer.parseInt. None of these edits should change output, because formatting a string with "%s" just returns that string. A test should check that rows with an empty sender show " : ". It should check that rows with a named sender show the bracketed name. It should also check that the text color still comes from the message's RGB values.